In the publish-car success handler, the response payload and the intents that open the result screens are held in variables called `jj` and `iii`. The names say nothing about what they hold, which makes the branch hard to read and review. The same name `iii` is also used for two different intents in the two branches. Please give these locals descriptive names. Behaviour must not change: the same broadcast, the same screen choice based on "dlid", and the same extras with the same keys and values.

After a successful publish, the handler sends the "PUBLISH_OK" broadcast and reads the "d" object from the result into `jj`. It then branches on "dlid". If "dlid" is non-empty and parses to a nonzero integer, it builds `iii` for TeMaiResultActivity with route, id and an int type of 2. Otherwise it builds a different `iii` for PushAnimationActivity with type "car", id, idascii, count, and the displayed from and to city names. The logic is fine. Only the names are the problem: `jj` and `iii` hide what the values are, and the same `iii` name on two unrelated intents makes the branches look more alike than they are.

I'll rename `jj` to `data`, since it is the "d" payload, and `iii` to `intent` in both branches. The two intents are declared in separate if and else blocks, so reusing `intent` in each doesn't clash. I considered hoisting one shared Intent and the common "id" extra above the branch. I'm not doing that because it moves statements around, and the point here is a pure rename that is easy to check.

Edge cases stay as they are. An empty "dlid" still short-circuits before `Integer.parseInt`. A non-numeric "dlid" still throws the same way. The int-versus-String mismatch for "type" stays as it is, because the receiving activities probably read it with matching getters. Nothing outside these branches refers to these locals, so nothing else needs to change. A test would check that a nonzero "dlid" starts TeMaiResultActivity with route, id and int type 2. It would also check that an empty or zero "dlid" starts PushAnimationActivity with the same extra keys and values as before.